Across the app, code resolves colors, drawables, child views and debug logging through a scattered set of small in-house helpers, each with its own name and package, such as ColorResolver under several packages, Logger, DrawableLoader, ViewFinder and ViewLookup. We want these call sites to use the standard AndroidX and Timber equivalents instead, so the codebase is consistent and easier to maintain.

In AddCarPageTwoFragment, bindCarColor tints the color chip's background gray when the car color is "white" or "beige" and a context exists. It gets that gray from ColorResolver.resolve(getContext()!!, R.color.colorGray1). refreshViews logs the looked-up CarColor through Logger.log with a "%s" format string. Other files do the same kind of thing with differently named helpers, for example getColor, resolveColor or findChildViewById under various package names. I'd rather call ContextCompat.getColor and Timber.d directly than keep or merge yet another wrapper. They take the same arguments, and Timber formats "%s" the same way. The null-context guard and the alpha of 255 / 5 stay exactly as they are.

The fragment needs only its two imports swapped and two call sites changed. Elsewhere, the same swap applies to color lookups, drawable lookups (ContextCompat.getDrawable) and child-view lookups (androidx.viewbinding.ViewBindings.findChildViewById). Timber needs a planted tree to produce any output, which I still need to check in the application setup. A test should confirm that white and beige colors still get the colorGray1 tint.